When rolling back the current document fails while closing it, the document is never deleted, because its id is never fetched. The close can also roll back the earlier documents. Rolling back should always delete the current document when its id is known, and leave the others alone.

Today rollbackCurrent calls close() and getCurrentId() inside a single try that swallows IOException. If close() throws, which it can for an invalid document, docId stays null and the stored document is left behind. Worse, close() may itself roll back the earlier documents when the config asks for a rollback on an IOException. A single-document rollback should not do that. So I close the document without going through close(). When isOpen is set, I clear the flag, call closeInternal() and decrement the config's byte count by docStream.getByteCount(), and I ignore any IOException from that. Then, in a separate try, I fetch the id, so a close failure no longer stops the deletion. An id failure still leaves docId null and deletes nothing.

The detecting stream probably needs to tolerate a document that was never created after a failed write: flush and close should be no-ops, and getDocId should throw. Tests should cover a malformed base64 write to an extensionless file, then a quiet close() that leaves earlier rollback effects as expected.